When the ad request fails or an image fails to load, the ad screen stays up instead of going away before the timeout. Also, with the notch preference on, a missing android_full picture leaves no image URL. The ad should close on failure and fall back to android_all.

Right now both failure callbacks, onFail and onFailure, only set requestFinished = true and return. Nothing dismisses the ad, so the user probably keeps seeing a blank splash until some other path closes it. I'll call dismissAd(false) in both, guarded by !timedOut. The guard is there because if the timeout has already fired, the dismissal has likely already happened, and I don't want to dismiss twice. Whether dismissAd itself tolerates a repeat call still needs a look.

In the show path, pictureUrl starts as android_all. When "eco_screen_notch_enable" is true, it is unconditionally replaced by android_full, which can be null. The existing comment even points this out. The simplest fix is to switch only when android_full is non-null, so android_all stays as the fallback.

Tests should cover three things. Each failure callback should dismiss exactly once when the timeout has not fired. Neither callback should dismiss after the timeout. With the notch flag on and android_full null, the URL loaded should be android_all.